AuthentAdminisActivity cannot be opened through the router by path, and its `status` value is never filled in from a router launch. It should be reachable by route like the other screens in this module, and should pick up `status` when the caller passes it.

The activity already imports the ARouter launcher, and it keeps a public `status` field that defaults to -1. It is probably meant to be injected after launch. But the class declares no route, so a path-based navigation has nothing to resolve to. The field also carries no injection marker, so inject would leave it untouched. I could read the extra by hand from getIntent, but the sibling screens in this change are all moving to route registration plus field injection. Staying consistent keeps callers on one navigation style.

I'll register the class under "/aszw/AuthentAdminisActivity", which keeps the "aszw" group the other screens use. I'll mark `status` for injection under the explicit key "status". Because it is a primitive int, a missing extra should leave it at -1, as its comment says. I still need to check that the module runs the ARouter annotation processor and that inject is actually called before `status` is used. A test should navigate by path with and without "status" and check the field value each time.